The forms tab interceptor no longer fits the updated record-tab API. Tab destinations now carry a typed tab identifier rather than a plain string, the interceptor entry point has been renamed, and the feature-flag repository's lookup method has a new name. Other interceptors and tab destinations have already moved over, so this one is out of step. The forms tab should be injected and reordered exactly as before: when it is first, it moves to sit right behind the details tab. It should also stay behind the same LDS, record-type and `dynamicDataCapture252` checks. This matters so the module builds and keeps working.

Right now `FormsTabInterceptor` treats tab ids as strings. `filterTabs` finds the forms tab with `it.id == "FORMS"`. If that tab is at index 0, it removes it, looks up `"DETAILS"` in the shortened list, and inserts the forms tab just after it. If there is no details tab, the order is left alone. The injection method builds a `TabDestination` with `id = "FORMS"`. Since `TabDestination.id` is now a `TabId`, comparing it against a bare string no longer works as a lookup. It either fails to compile or never matches, which would quietly stop the reordering. Building the destination with a string id also no longer fits the constructor. The override is still called `injectTabs`, but the other interceptors now override `intercept`. The flag check calls `isEnabled`, while other callers now use `isFlagEnabled`.

The fix is to wrap both ids as `TabId("FORMS")` and `TabId("DETAILS")` and to construct the injected destination with `TabId("FORMS")`. The comment already notes that the injected id must match the one searched for in `filterTabs`. I also rename the override to `intercept` and switch to `isFlagEnabled`. I'm not introducing shared constants for these ids here. The details destination elsewhere also writes `TabId("DETAILS")` inline, so I keep the same style. Matching by value assumes `TabId` has value equality, probably as a value or data class, and that still needs a look. The gating logic stays as it is: LDS on, a supported record type, and the flag enabled.

Tests should pin down several cases. `[FORMS, A, DETAILS, B]` should become `[A, DETAILS, FORMS, B]`. A forms tab that isn't first should stay where it is. With no details tab, the order should be unchanged. The injected tab's id should equal `TabId("FORMS")`, so the reorder can find it. When any one of the three gating conditions fails, the forms tab should not be injected. Existing tests that call `injectTabs` or stub `isEnabled` will need updating too.